When a message timestamp falls on the current day, the display shows only the clock time. That makes it unclear which part of the day is meant. Today's timestamps should begin with a period-of-day label, such as morning or afternoon, before the time. Yesterday, this-week and older timestamps should stay as they are.

In the "today" branch, the display is just `time` formatted with `FORMART_TIME` in the default locale. If that pattern is a 12-hour clock, which is probable, then 3:10 in the morning and 3:10 in the afternoon look the same. I plan to prefix the formatted time with a label derived from `msg_calendar.get(Calendar.HOUR_OF_DAY)`. I need to check whether a helper that maps an hour to such a label, something like `getTimeQuantum`, already exists in this class, or add one. Adding an "a" marker to the format pattern would be simpler. But it gives only a locale-dependent AM/PM, not finer labels like early morning, noon or evening. An hour-based helper keeps that control in one place.

The comment says both calendars use the default time zone, and `SimpleDateFormat` also formats in the default zone. So the label's hour and the printed time should agree. The yesterday, this-week and later branches stay untouched. A test should fix several times today at boundary hours, 0, 11, 12 and 23. It should check the label and the time text, and confirm that yesterday's output has no prefix.